The maxfilesize property in the config file is read but thrown away, so setting it has no effect on how large a file the crawler will download. It should be honoured, like searchdepth and numberofthreads, so users can cap download sizes from their properties file.

In loadProperties, the maxfilesize property is fetched with getProperty and a default of "0", but the result is never assigned. Whatever the user writes has no effect, and globals.maxfilesize keeps whatever value it had before. The fix is to parse the value with Integer.parseInt and store it in globals.maxfilesize, the same way the numeric settings beside it are handled. I am keeping the existing style of parsing with no fallback. Catching a bad value just for this one key would make it behave differently from searchdepth and numberofthreads.

That choice has a cost. A non-numeric maxfilesize now throws into the catch and skips every step after it, including recoverfile. I am updating the Javadoc so it lists maxfilesize along with the other parsed values. An absent key falls back to "0", and I still need to check whether the download code treats 0 as no limit. globals.maxfilesize also has to exist as an int field, so that needs a look. Tests should pin three cases: a numeric value reaches globals, a missing key yields 0, and a bad value leaves later fields unset.